In the withdrawal handler of BalanceProposeActivity, the parsed amount is held in a local variable that has the same name as the input field. Because of this, the field has to be reached through `this.`, and readers can mix up the number and the view. Rename the local so the code reads clearly. Withdrawal behaviour must stay exactly the same.

Today the code parses `pay` with `Double.parseDouble` into a local called `pay_in_money`. That local hides the field of the same name, which is the text input. The field is still needed to clear the text when the balance is too low, which is why that one call is written `this.pay_in_money.setText("")`. Next to each other, the number and the view read almost the same, and a later edit could easily drop the `this.` and reach the wrong one. I'm renaming only the local to `amount`, not the field. The field is probably used elsewhere in the class or in view binding, so renaming it would touch more code.

Behaviour stays the same. Non-numeric input still throws and falls into the catch with the "输入错误,重新输入" toast. The check `balance < amount` is still strict, so an amount equal to the balance still goes through. `withDrawCash` still gets the Double as text, so "5" is sent as "5.0". A test should pin down three things: an input above the balance clears the field and shows "余额不足", an input equal to the balance calls `withDrawCash` with "10.0", and bad input shows the error toast.